Robolectric tests for screens that need a logged-in user currently have no shared way to reach that state. Each test has to repeat the login and the saving of token and user, and taps can be dropped by the click debounce. Tests need a common, reliable way to sign in as a seeded user and to tap views the way a real user does.

Right now the test support class starts the stub server and points the `easycar.server` system property at its port. It also has a helper that runs the main looper until a condition holds. It has nothing for authentication or for clicks. Screens behind login need a token and a stored user. So I want one static helper that starts the server and calls the real login endpoint through `RetrofitClient.getApiService().login` with the job number and the seeded password 123456. It should then store the token and the user through `UserManager`, the same way the login screen does. Going through the actual endpoint, not building a fake `LoginModel` by hand, keeps the stored data consistent with what the stub server issues. `blockingFirst` is fine here because this runs in setup, not on the looper.

For taps, a plain `performClick` followed by a second one can be ignored because of Butter Knife's debounce. So the click helper idles the main looper after each click to let the debounce reset. The other test classes will then call these helpers. A test should confirm that after signing in, `UserManager` holds the token, and that two taps in a row both register.